The event logging class in the almeVo package has an unclear name, nYqAwiH_saint_2, that says nothing about its job. Tests and callers that reach into it are hard to read. It should carry a descriptive name, EventLogger, everywhere it is referenced, and behaviour should stay unchanged.

In NativeBridgeTest the logger class is imported from almeVo as nYqAwiH_saint_2. The test then reflects into its static "impl" field, makes it accessible and sets it to a recording proxy. That proxy collects the method name and, when arguments are present, the JSON of the JsonParam and the third argument. AdTrackingTest does the same thing with its own Reporter proxy. The class name is meaningless, so a reader cannot tell that these tests are swapping the logger's backend. I am renaming the class to EventLogger rather than wrapping it or adding an alias, because an alias would leave two names for one thing.

The rename touches the class declaration itself. It also touches every import and every getDeclaredField lookup that names it, and there are probably callers outside the tests that still need a look. The field name "impl" stays as it is, because the reflective lookup depends on that string. The existing tests that inject a recorder through "impl" should keep passing unchanged. That shows the rename did not alter the static field or how the logger dispatches to it.